In the delivery address editing screen, the validation toasts for adding and updating an address pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The two checks should say what they mean directly, so readers don't depend on that note and the duration intent is clear.

Both isAddValid and the matching update check build hasValue from name, mobile, area_code and address all being non-empty. When any of them is empty, they show R.string.address_input_tips through Toast.makeText with a literal 0 as the duration. The last sentence of the comment above isAddValid exists only to explain that this 0 is Toast.LENGTH_SHORT. That is a magic number propped up by prose, and the update method has no such comment at all.

I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory sentence from the comment, keeping the note that the zip code is optional and the other four fields are required. I'm not pulling the toast into a shared helper. The change is meant to be about readability, and the two methods stay parallel without one. Behaviour should be unchanged, because the comment already states that 0 is LENGTH_SHORT. A test, if any, only needs to confirm that an empty required field still produces the short toast and returns false, while a filled form returns true.